Files refer to the Rx main-thread scheduler under its bare `AndroidSchedulers` name, while other imports in the same files already use aliases. We want one shared alias, `MainSchedulers`, across the project's files, for consistent and readable imports. This file's `ResourcesCompat` import should also follow its alias convention. Behaviour must not change.

This activity, routed at "/mkds/{tiCourse}/wait/report/{mkdsId}", imports `AndroidSchedulers` and `ResourcesCompat` under their own names. Yet its neighbouring imports are already aliased: `Single` as `Observable2`, and `Schedulers` as `d6f`. Many other files import `AndroidSchedulers` the same way. So I am aliasing it to `MainSchedulers` in every one of them, which pairs with the `BackgroundSchedulers` alias some files already use for `Schedulers`. Here `ResourcesCompat` becomes `lpe`. That name is unclear, but it matches the alias the `PkAwardDialog` file uses for the same class, so the two stay consistent.

An import alias replaces the original simple name within the file. Every reference in the class body therefore has to switch: the `mainThread()` calls to `MainSchedulers` and the resource lookups to `lpe`. I still need to check that body for each reference. I should also check whether any local declaration already uses either new name. Runtime behaviour stays the same. The real check is that every touched file compiles, and that the existing tests for this screen still pass without changes.